Closing a window or dialog from a Swing test currently takes a four-line lambda on the event thread that returns null. That boilerplate is repeated across many test classes. Closing a window should be a single readable call from any test, so teardown code stays short and consistent.

Each test that ends with a window, whether in an @AfterAll or @AfterEach hook, a finally block, or midway through a scenario, disposes it with onEdt and a lambda that calls dispose and returns null. The return null is there only because onEdt takes a value-returning callable. The pattern is copied into ServerScriptingTest, TableScriptTest, SchemaScriptingTest, OptionsTest, ViewPropertiesTest, FolderCompareTest and others, so the real intent is buried in noise.

I plan to give SwingDriver one static dispose(Window) helper that runs window.dispose() on the EDT, probably through onEdt so it blocks the same way the inline code did. Each test then statically imports it and calls dispose(window) or dispose(dialog). Callers that declare their own subclasses, such as TableScriptDialog or ProcedureBrowser, still pass as Window. Nothing a test checks should change. The existing suites going green after the swap is the evidence that matters, because they already exercise every call site.